The change-shift tests only cover creating a request. Nothing checks that a manager can approve a shift change that is waiting on them. Approval is the other half of the workflow, and if the to-me list, the approve action or the confirm dialog breaks, no test would catch it. I want a test that opens timekeeping, goes to the change-shift screen and its "waiting for me" list, and approves the first request. It should then check that the stored ChangeShift record with ChangeShiftID 1 ends up with the approved status.

ChangeShiftTest currently has a test for the add/edit flow. That test checks the fields sent on save, such as EmployeeID, WorkingShiftIDTo and ApprovalToID. No test drives the approval side. I'll add one that follows the real user path. It opens timekeeping with LeaveTest.openTimekeeping and shows ChangeShiftFragment.Companion.newInstance(null) through LeaveTest.show. It then finds the ToMeChangeShiftFragment among the child fragments and takes its view. The approve controls probably appear only in a multi-select mode, so I long-press the first row of rvData first. I use LeaveTest.laidOut to wait for at least one laid-out child. Then I click lnApprove and confirm with tvAccept in the ApproveDialog, which I look up with the existing dialog helper.

I'm reusing the LeaveTest helpers rather than building new fixtures. They already handle opening the activity, layout and reading stored records, and the leave tests probably follow the same pattern. The to-me fragment lives inside the change-shift fragment, so I search getChildFragmentManager().getFragments() by type. Picking a pager index would break if the tab order changed. If that fragment isn't found, the test fails with a null dereference, which is acceptable as a failure signal. The test also depends on the seeded data holding a pending request with ChangeShiftID 1 that is addressed to the current user. That assumption still needs a check against the fixture.

After confirming, I call AppRunner.settle so the async save finishes. The assertion reads the record back with LeaveTest.record("ChangeShift", "ChangeShiftID", 1) and expects Status 2. That is probably the approved value, and I should confirm it against the status enum. The new imports are ChangeShiftFragment, ApproveDialog and ToMeChangeShiftFragment.